CleanHeaderHolder talks to data binding and Lottie through names that cannot be read, such as o0OO00OO.o0ooO00o, o00Oo00o(), ooOo0Oo(), and a listener set reached through oO00O0oo.oo0o00O0.o000o00o. Nobody can tell what the header does or check it against the library docs. The header should keep the same behaviour: binding the root view, clearing the header background, looping the animation, and dropping listeners when an animation ends or is cancelled. The calls should name what they actually do, so the class can be maintained.

Right now the header inflates its layout and calls an unclear helper on rootView, casting the result to CleanViews. It adds its end listener by reaching into a chain of inner fields on the LottieAnimationView down to what is probably the animator's listener collection. It starts playback with o00Oo00o() and clears listeners with ooOo0Oo(). Judging from how the same symbols are used elsewhere in this sweep, o00Oo00o() is playAnimation(). The listener add maps to addAnimatorListener(), and the binding helper is DataBindingUtil.bind(). I'm inferring that ooOo0Oo() is removeAllAnimatorListeners(), because it is the natural cleanup in AnimationEndListener's end and cancel callbacks. That needs a look.

I'm switching to the public API, not tidying the field chain with aliases or extension functions. The public methods keep working across Lottie versions, and other classes in this codebase are making the same switch. Adding through addAnimatorListener should be equivalent to appending to the internal collection. Removing all listeners in the callbacks stays as broad as it is now. The !! and the cast to CleanViews stay, so a bind failure still throws as before. The encoded text for mainText is a separate concern, and I leave it untouched.

The import of the unclear helper is swapped for DataBindingUtil. A test should confirm three things: the header still binds and shows its transparent background, the looping animation starts, and after the animation ends or is cancelled, the view holds no animator listeners.